Image loading across the app still goes through the `ImageLoader2` entry point, including the login screen's background image. Every call site, starting with the login activity, should use the standard `ImageLoader` so there is a single consistent loader API and the legacy name can eventually disappear.

In TGLoginActivity the background drawable `bg_login` is loaded with `ImageLoader2.with(AppContextHolder.get()).load(...).into(backgroundView)`, and the class is imported from `app.image.loader`. The same legacy entry point shows up in many other call sites: dialogs, profile screens, chat widgets and match views. Keeping two names for one job means two APIs to maintain and confusion about which one to use. So I am moving callers to `ImageLoader` in the same package and leaving the fluent chain as it is.

This is a straight rename at each call site. I am not wrapping or aliasing the old class, because that would keep both names alive. I have to switch the import and the `with(...)` call together, or the file won't compile. The other call sites also depend on `fromContext`, `loadAny`, `loadRes`, `loadResource`, `placeholder` and `error`, and several use a `View` instead of a context for `with`. I still need to check that `ImageLoader` offers all of these with the same behaviour. A build, plus a quick check that the login background still renders, pins it down.